The lesson detail screen has several reliability problems. A download that fails leaves the screen stuck in the "downloading" state, so the next tap tries to pause a task that is already dead. The check for an existing download looks at a different file path than the one the download writes to. The screen crashes when a lesson has only one of its two homework flags set and the other is null, or when a homework-check event arrives before any lesson is loaded. The class-info request keeps running after the screen closes, and one prompt dialog has no title. All of these should work correctly.

The download toggle on this screen depends on `isDownloadStopped`: true means the next tap starts a task, false means it pauses `downloadId`. Right now the `error` callback of the large-file listener is empty. When a download fails, the flag stays false and `mDownloadStateImage` keeps showing the active icon. The user's next tap then pauses a task that no longer exists instead of starting a new one. The fix is to have `error` set `isDownloadStopped` back to true and switch the image to `R.mipmap.icon_download_pause`, guarded by a null check on the view. The same listener logic also lives in a separate callback class that holds a reference to the activity. For that class to reset the flag, `isDownloadStopped` has to drop from private to package-private. I also need to confirm that `mDownloadStateImage` can be reached from that class. I considered a setter, but the callback already works on the activity's fields directly, so widening the field matches what is there.

In `onPermissionsGranted`, the status lookup builds its path as download dir plus phone plus lesson name. The comment says a return of -3 means the download dialog is skipped. If the file is actually saved with an `.mp4` suffix, which I still need to check against where the task path is built, this lookup never matches, and the dialog reappears for lessons that are already downloaded. Adding `.mp4` to the lookup path makes the two paths agree. The two paths are still built in separate places and could drift apart again, so a shared helper may be worth adding later.

The homework visibility condition is a real crash. `(online != null || offline != null) && (online || offline)` passes the first clause when only one flag is non-null. The second clause then unboxes a null `Boolean`: a null online flag throws at once, and a false online flag with a null offline flag throws on the second operand. Using `Boolean.TRUE.equals` on each flag treats null as false without unboxing. The inner checks that follow already do their own null tests, so they stay as they are.

`onEvent` for `ChangeHomeworkCheckState` dereferences `currentLesson` without a check. The event bus can deliver this event before a lesson is loaded, so I guard that call. For the class-info request, the code calls `subscribe` with an `ApiObserver`, which returns nothing, so no handle is kept and the request and its UI callbacks outlive the activity. I will switch to `subscribeWith` so I get the observer back as a `Disposable`, then add it to `getSubscription()`. This assumes `ApiObserver` implements `Disposable` and that the base class clears that container when the activity is destroyed. Both assumptions need a quick look.

The dialog builder sets content, colors, and buttons but never calls `setTitle`. There is probably a `title` value in scope that the dialog was meant to show, so I will pass it through.

For tests, I want to pin down these cases. A lesson with online homework null and offline true shows the homework layout without throwing. Both flags null hides it. Firing the download error callback leaves `isDownloadStopped` true and the pause icon shown, so the next toggle starts a download again. A lesson that has already finished downloading gets -3 from the status lookup on the suffixed path. Posting the homework-check event with no current lesson does not crash.